In a group chat, the person who created the group can invite a contact but cannot manage members afterward. They should be able to make a member an administrator or remove them from the group. Once removed, that member's messages to the group should no longer go through.

The controller can already create a group and invite a contact, setting the status "Invitation au groupe envoyée". Nothing lets the group owner change a member's role or remove a member. The native core expects a groupMemberId for these actions, not the contact reference of the form "@N" that the UI holds. So I first list the group's members with "/_members" and match on memberContactId. Only then do I issue "/_remove" or "/_member role … admin". I accept just KICK or PROMOTE, only when the selected chat starts with "#", and only for a well-formed contact ref. If the contact is not a member, I fail with a clear message instead of sending a bad id.

The existing group test covers invite and receipt. I extend it so that alice promotes bob and sees "Membre promu administrateur". Then she kicks him, and bob's next send must surface an error. That failure is what shows the removal actually took effect in the core.